The "mobiletickets" screen, which shows the user's tickets as a swipeable card stack, is being taken out of the app. The home screen's fragment routing and the booking tests still reference it. The app should no longer open that screen, and the test suite should stop covering it.

Today HomeScreen.loadFragment maps the "mobiletickets" key to MobileTicketFragment.newInstance(bundle). BookRideTest has mobileTicketsShowAsACardStack, which signs in, loads that key, waits for MobileTicketFragment and checks that its cardStackView contains "12 Sample Street,Springfield". Because the screen is going away, the routing case and the test have to go with it. Otherwise the test keeps a dead feature alive, and the CardStackView import ties the test to a library the app may no longer need. I drop the switch case and the fragment import in HomeScreen, then delete the test and its CardStackView import.

A "mobiletickets" key would now fall through to the default branch. I still need to check whether anything, such as a menu, web bridge or deep link, still sends that key. I also need to check whether the fragment class, its layout and the card-stack dependency can be removed as well. No new test is needed. The remaining BookRideTest cases, such as the Invite Friends flow, should still pass unchanged.